The share dialog's view binding does not follow the standard ButterKnife binding API. It looks up views through an unclear helper, `c_2.a`, and clears its bindings through a method called `a()` instead of the usual `unbind()`. Code that calls `unbind()` on the binding, or that expects the regular ButterKnife lookup behaviour and error messages for required views, does not line up with this class. I want the share dialog binding, like the other fragment bindings, to work through the normal ButterKnife view lookup and unbind contract, with no change to its current behaviour.

Today the `ShareDialogFragment_ViewBinding` constructor gets each clickable view from `c_2.a(source, id, description)`. These are the Weixin friend and group image and text views, the cancel button, and the two copy-link views. For the four Weixin views it stores the result on the target, and for all seven it keeps a reference in its own fields. It then attaches a listener built from `(this, target)`. Teardown is an `@Override public void a()` method. It throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and otherwise nulls the target. The class says it implements `Unbinder`, and the imported one is `butterknife.Unbinder`. That interface's method is `unbind()`, so `a()` probably does not match the contract that callers rely on.

The fix is to use the library's own entry points. `Utils.findRequiredView` from `butterknife.internal` replaces `c_2.a`, with the same source, id and description string passed through. `a()` becomes `unbind()`. I am choosing this over keeping `c_2` and adding an `unbind()` that forwards to `a()`. A forwarding method would leave two teardown entry points and a helper whose meaning is unclear. Renaming is cleaner, and the `@Override` then checks it against the interface. The other fragment bindings get the same swap. They also use `c_2.b(..., Class)`, which maps to `findRequiredViewAsType`. This file only needs the untyped lookup, because every field it fills is a plain `View`.

The behaviour has to stay the same. The description strings, such as "field 'ivWeixinFriend' and method 'clickWeixinFriend'", stay as they are, since the required-view lookup uses them in its error when an id is missing. The order of lookups and listener wiring stays the same, and so do the listener classes. The guard in `unbind()` is kept: a second call still throws, and after the first call the target's Weixin view fields are null. `hideWeixinViews` reads those fields, so it must not run after unbinding, and the class comments need to say `unbind()` instead of `a()`. I also keep all seven clickable views in fields, so their listeners can still be cleared after the target is released.

Beyond this file, anything that calls `a()` on an `Unbinder` probably needs to call `unbind()` instead, and that still needs a look. The fragment base class or the dialog's teardown path are the likely places. Every other `_ViewBinding` that imports `d.a.c_2` needs the same import and call changes so the project stays consistent. Once none remain, the `c_2` helper may be unused, but I would confirm that before removing it. Some comments elsewhere, for example in the search binding, still refer to `a()` and should be brought in line.

A test should inflate the share dialog layout and bind it. It should then check that the four Weixin fields on the fragment are non-null and that clicking each view reaches the expected fragment method. Calling `unbind()` once should succeed and null the target, and a second call should throw `IllegalStateException` with "Bindings already cleared." A layout missing one of the ids should make binding fail with an error that carries that id's description string.